Several UI test classes each carry their own private copy of the same two gestures: a finger touch on a switch, and a tap on a row of the list inside the latest dialog. The copies go by different names (flip, touch, tapItemInDialog, tapDialogRow, tapDialogItem, tapInDialogList) and differ slightly in how they settle the dialog. We want one shared version of each gesture, used by every test, so that the tests read the same way and a fix lands in one place.

In the litter-box first-set-up test, switches are flipped through the flip helper in DeviceTestBase. It dispatches a down and an up MotionEvent and then idles, because these screens act only on switches that were touched. Dialog list rows are tapped through tapItemInDialog, which measures and lays out the recycler view at 1080 wide before pressing the view holder. FeederJobsTest has a near-identical touch and tapDialogRow, and FeedbackJobsTest has tapDialogItem. HomeJobsTest has a private tapInDialogList that advances a second and presses row(...) on the list. Other tests inline press(row(...)). These copies drift apart: some advance the clock and some do not, and some idle and some do not.

I will move one touch(View) and one tapInDialogList(int position) into the common test base, probably AppTestBase, since both DeviceTestBase and plain AppTestBase subclasses need them. All copies go, and every call site switches to the shared names. Here that means flip becomes touch and tapItemInDialog(0) becomes tapInDialogList(0). The shared list tap has to do everything the stricter copies did: settle the dialog, make sure the row is laid out, press it, then idle. Otherwise tests that relied on the measure step could fail to find a view holder. Unused imports left behind need to be cleared. The existing assertions, such as the NightMode map and the high-threshold text, show whether behaviour is kept.